In the reading-comments review list, a load-more request that is still in flight when the list is refreshed can finish afterwards and corrupt the new state. It can append stale rows to the fresh list, roll back the reset page number, switch off further loading, or clear the in-progress flag for the wrong request. A refresh should fully supersede any earlier load-more, so that the list and its paging stay consistent.

Today the refresh path sets startLoadMore to false, loadMoreAble to true and page to 1, then launches the first-page request. loadMore increments page, sets startLoadMore and launches launchPageResult, whose success, failure and completion callbacks read and write the shared page, loadMoreAble, startLoadMore and probably commentList. Nothing links those callbacks to the refresh that was current when the request started. So a late response from before a refresh runs against the reset state. An empty page or a failure does page-- and sets loadMoreAble to false, which breaks paging for the new list. The completion callback clears startLoadMore, and that flag may by then belong to a load-more started after the refresh.

Cancelling the old coroutine would also work, but launchPageResult probably gives me no job handle. Checking a counter stays local to this class. I add a generation integer, bump it on every refresh, and have loadMore capture it at launch. The success and failure handlers return early when the generation no longer matches. The completion handler clears startLoadMore only when it matches, because refresh has already reset the flag itself. A test should start a load-more, refresh, and then let the old request return empty, fail and succeed in turn. In each case page, loadMoreAble, startLoadMore and the list must reflect only the refresh.